The widget container talks to its grid pages and to the drag layer through calls whose names say nothing about what they return. Cell width and height, the hover cell chosen as a drop target, the drag layer's X/Y offset, releasing a cell, and applying page-transition fractions are all reached through names like "shape bounds", "texture", "clean start" and "material". This makes the drop, open/close and paging math hard to read and easy to break. The container should use the grid's and drag layer's real, descriptive operations, so that each position calculation plainly states which dimension or offset it depends on.

Right now the container works out where a widget lands with expressions like getWorldX() plus MeasureSpecs.fromMilliUnits(grid.updateShapeBounds() * info.cellX), and the Y side uses grid.getTexture(). The comments around these lines already say that these are the cell width and the cell height. The preceding comment even has to explain that "updateShapeBounds() and getTexture() give the cell width and height here". The drop paths do the same thing with the drag layer. They add e.dragLayer.updateShapeBounds() and getTexture() to the cell's world position, and the comment calls that the drag layer's offset. The hover cell comes from a static WidgetGrid.onCleanStart(), and onDropResult clears it with WidgetGrid.updateMaterial(). Starting a drag takes the item out of its grid with grid.accept(...). Paging calls onFraction(...) on the left and right pages.

None of these names match what the call sites rely on, and that is the whole problem. The arithmetic itself is correct. The trouble is that a reader can only check it by trusting the comments. The same unclear names also turn up on unrelated types. Tiles in the dock call updateShapeBounds() and updateMaterial() for other quantities, so a single search for any of them mixes together concepts that have nothing to do with each other. I want each call in this class to name the thing it means. That gives getCellWidth and getCellHeight on the grid, getOffsetX and getOffsetY on the drag layer, getHoverCell and removeHoverCell for the static hover state, releaseCell for taking a view out of its grid, and applyTransitions for the per-page fraction. The Dockbar and DeleteZone drop math is moving to the same getOffsetX/getOffsetY on the drag view, so the offset meaning stays consistent across every drop target.

I am choosing renamed methods over local helpers or extra comments. A private helper in this class that wraps updateShapeBounds() would only hide the unclear name in one place while the grid keeps exposing it. Renaming at the source fixes every caller at once, and the compiler will point out any call site I miss.

The container's own public accessors need care. ClockWidget sizes itself by calling onCancel() and getCellCountY() on its drop target and using the results as cell width and cell height. So those two methods must keep returning the grid's cell width and height, now read through getCellWidth() and getCellHeight() on page 0. Their names are still misleading, especially getCellCountY, which returns a height and not a count. I will leave them alone for now because outside callers depend on them. They also still assume that every page has the same cell size as page 0, as their comment says.

One call looks less like a pure rename. startDragFromCell currently passes DragController.DRAG_ACTION_MOVE, and I intend to pass DragController.MODE_NORMAL. Before I settle on that, I need to confirm in DragController that this constant selects the same plain move behaviour that the old one did. A different drag mode would change what happens when a widget is picked up. The onDropResult path also needs a check: the hover cell must still be cleared unconditionally, before the cancelled branch, just as it is now.

For testing, the key thing to fix in place is that the positions do not change. For a grid whose cell width is known in milli-units, the final world X for a given cellX should be getWorldX() plus fromMilliUnits(width * cellX), which matches the comment's example of 2000 at cellX 3 giving fromMilliUnits(6000). Y should follow the same rule. A drop onto a hover cell should end at the cell's world position plus the drag layer offset. A drop with no hover cell should do nothing. After a drop finishes, the hover cell should be gone. A widget picked up from a cell should no longer be in its grid. ClockWidget should still measure itself to span times cell size.